The attribute and value parsing helpers that Element and its subclasses depend on sit in a class called `a` inside `android.support.v4.c`. It looks like part of the support library, but it is our own code. Its methods are overloads named `a`, `b`, `c` and `d`, so a call like `a.a(attribs, "x", 0)` only shows by its argument types whether it reads an int, a boolean or a string. I want these helpers in our own util package, with names that say what each one reads or converts. Parsing behaviour must not change, so layout files keep loading exactly as before.

Today Element's constructor reads its layout attributes through overloads of `a.a`. The int overload gives x, y, w, h and j. The boolean overload gives clickthrough, and the element's `visible` field is its negation. With a null default, `a.a` resolves to the String overload, which reads t and tags. Further down, applyProps and the block that folds a `changes` map into the frame convert values with `a.b` for ints and `a.d` for floats. In the subclasses, `a.b` with three arguments is the raw string reader, and `a.c` converts an object to a boolean. Each call only makes sense once you know which overload the compiler picked, and the package name suggests library code that nobody should touch.

The cause is plain naming and placement. The helper is really a small parsing utility that belongs next to PropertyMap and TextUtils in `com.braririx.droidviewer.util`. So I move the class there and give every static method a name that says its job. The attribute readers become getInt, getLong, getFloat, getBoolean, getString for the raw value, and getTrimmedString. The single-value converters become toInt, toFloat and toBoolean. The bitmap helper becomes fitBitmap and the URL helper becomes parseAuthParams. The class name and its two private fields get readable names as well.

I considered adding a new, well-named class beside the old one and forwarding to it, but that leaves two entry points, and the old name would keep getting used. A straight rename and move is simpler, and the compiler finds every call site for me. The class also implements Events.Matcher2 and has a constructor taking items and a name. That stays as it is, apart from the field names.

The risky part is overload resolution. Every `a.a` or `a.b` call has to go to the method the compiler picked before, not the one the new name seems to suggest. `a.a(attribs, "t", null)` and `a.a(attrs, "orientation", "v")` hit the String overload of `a`, so they become getTrimmedString. The three-argument `a.b(..., String)` calls in InputField and ListElement return the raw value, so they become getString. One-argument `a.b` is toInt, `a.c` is toBoolean, and `a.d` is toFloat. Swapping getString and getTrimmedString would quietly change how whitespace in commands or theme names is handled, so I check each one by hand. The method bodies stay exactly as they are.

Besides this file, InputField and ListElement need new imports and renamed calls. Any other class that imports `android.support.v4.c.a` does too, and I probably need to search the whole project for it. The class also imports ParcelableCompatCreatorCallbacks and ParcelableCompatCreatorHoneycombMR2 from `android.support.v4.os` explicitly. It no longer needs imports for PropertyMap and TextUtils, which now share its package. After the change, no reference to the old package should be left.

Since this is meant as a pure refactor, a test should pin down the current behaviour. Building an Element from attributes x=10, w=100 gives a frame with left 10 and right 110. A clickthrough value of true makes the element invisible. A tags string like "a, b;c" splits into three tags. In applyProps, x=50 on a frame running from 10 to 110 moves it to 50–150, and adding w=20 gives 50–70. Opacity and scale strings land as floats. For the subclasses, a ListElement with orientation "h" is horizontal, and with no titleSub it falls back to contentSub. A clean compile of every renamed call site is the other half of the check.